Claiming the watch reward on a video screen should credit the logged-in user exactly once. A play-record claim made while nobody was logged in carries no user token and must never be credited to whoever logs in later. Today these cases are not pinned down: an anonymous claim can end up counted along with the real one, or the real claim is not credited once the screen is left. The points a user sees in their balance after a claim must match one claim from their own session.

The path I care about runs from the reward button on VideoH5Activity through the user-action queue to the server. A claim is recorded through UserActionReporter. Pending actions are probably committed by CommitUserActionService when the screen goes to the background, and the balance is then read back through UserAssetManager. What I still need to check is how the commit decides which user an action belongs to. Any action recorded before login that gets sent with the current session's token would be credited twice or to the wrong person. That check probably has to use the token, or user, saved at the moment the action was recorded, not the one in effect when the commit runs.

The fix belongs in that commit path, but I want a screen-level test that reproduces the real sequence and does not unit-test the service in isolation. First the test records the same claim while logged out: reportPlayRecord for advert 2003 with the same watch figures the screen will produce. Then it logs in through RewardMallTest.login, opens the first row, lets the video play 21000 ms and taps iv_get_reward. Putting the stray anonymous record in the same queue as the real one is what makes "credited once" meaningful.

To drive the commit the way the app does, the test needs the activity lifecycle. openRow currently builds the activity with setup().get() and throws the controller away. I'll keep it in a field, screen, so the test can call pause() and stop() on it. Robolectric does not run started services, so the test walks getNextStartedService until it finds the CommitUserActionService intent, skipping other services the screen may start. Then it builds that service and calls handleIntent directly. After that it waits until UserAssetManager reports mAvailable equal to 30/100f. If that value is reached and the anonymous claim is ignored, the balance shows exactly one claim.

Login has to resemble a real session closely enough for the commit to find the user. The commit side probably reads the user from the database, not only from preferences. So RewardMallTest.login should also persist the user through UserDao.saveUser, next to AppUtils.setUserInfo. Otherwise the test could pass or fail for the wrong reason. Other tests that use that helper get the more complete login too, and that should be harmless.

Edge cases I want the test to cover: a queued action with no token must not be sent, or at least not credited, under the new user. The real claim must still go out even when another, unsendable action sits ahead of it in the queue. The await should use the exact expected amount, not just "greater than before", so that double crediting fails the test. Leaving the screen should be the trigger, because users claim and then navigate away.